DisposableManager and its ItemManager contract hold subscriptions under an unclear type, kk.c_2, while the rest of the codebase moves to RxJava 2's io.reactivex.disposables.Disposable. Anything returned by RxJava should be storable here directly, with no mismatched types.

Today DisposableManager keeps a public HashMap<Object, kk.c_2> keyed by caller-chosen objects, at most one entry per key. Its update(key, disposable) overrides ItemManager.update and simply puts the value, replacing any earlier entry without disposing it. The odd element type is the whole problem. Callers such as LifecycleScope, AbstractLifecycle and the presenters that receive Disposable in onSubscribe are switching to the real RxJava type, so the field and method need to match them. I could bridge the two with an adapter, but that only keeps the unclear type alive. Retyping the field and the parameter to Disposable is simpler.

Because update is an @Override, ItemManager.update has to change in the same step, and each file needs the io.reactivex.disposables.Disposable import. I will not touch the put-based replacement semantics. Any other ItemManager implementers or direct readers of the public map still need a look. A test should store a Disposable under a key, call update again with the same key, and check that the map holds only the newer instance.